The field holding the DeviceHelper instance has a different name in nearly every activity: connectivity, connectionManager, connectivityHelper, networkHelper, connection. Readers cannot tell at a glance that these are the same helper. It should carry one consistent name everywhere it appears.

In ComplainNewActivity the DeviceHelper is stored in a private field called connectivity. It is built in onCreate from the application context. Later it is only used to call isNetworkAvailable() before the subject and message are read and sent. Other classes hold the same helper under other names: connectivity in ComplainActivity and ChatActivity, connectionManager in both FindDistributors activities, connectivityHelper in the offers view, networkHelper in notice_Activity and logs_access_Activity, and connection in EPinView. The class is DeviceHelper, not a connectivity manager, so naming the field after one of its methods is misleading. The mixed names make the activities harder to compare.

I am renaming the field to deviceHelper in each class, at the declaration, the constructor call and each isNetworkAvailable() use. Behaviour does not change: the same object is created from the same context and makes the same checks. The offline branch here still sends nothing and shows no message. The rename is purely mechanical, so a compile plus a search for leftover references is the main check. Existing flows should work as before with the network on and off.